When a request arrives without a known content length (for example, chunked transfer encoding), the request wrapper passes the raw input stream through and never caches the body. Code that later reads the body again gets nothing. Unknown-length bodies should be buffered and re-readable, just like bodies with a declared length.

In getInputStream, RequestWrap reads getContentLength from the wrapped request. When the value is non-negative, it allocates body at that size, fills it, and hands back a BufferedServletInputStream over a ByteArrayInputStream. When the length is negative, meaning unknown, it returns the original ServletInputStream directly. So body stays unset, and once that stream is consumed, any later caller that expects the cached bytes probably finds nothing. Chunked requests are the usual case where this happens.

The fix is to read the stream in fixed-size chunks until it returns -1, collect the bytes in a ByteArrayOutputStream, store them in body, and wrap them the same way the known-length branch does. I can't presize a buffer because there is no length to size it with. Growing a byte array as data arrives is the simplest approach and keeps both branches consistent. An empty body gives a zero-length array rather than a null, which is fine. A test should send a request with no content length, read getInputStream twice, and check that both reads return identical bytes, including for an empty body.